The session/preferences API uses names that don't match what it stores. For example, the "offer latest version once" check in the versioning flow calls `isEnabledFor` and `setAuthToken`, even though it really reads and writes the last-offered app version. The tutorial check is injected as a generic `SharedPrefsValueProvider`. Rename these so the code says what it does, with no change in behaviour.

VersioningViewModel decides whether to show the optional-update dialog by calling `sharedPrefs.isEnabledFor(versioning.latest.version)`, then records that it offered the update by calling `setAuthToken`. In PreferencesStore both calls work against NG_CONFIG_APP_LATEST_VERSION, so the behaviour is right but the names don't fit. Someone reading them would think an auth token gets overwritten. The wider cause is that most SessionManager members carry names that don't match their keys: `authToken` reads WIDGET_SIM_BUNDLE, `isSubscribed` reads LOGOUT_BY_AUTH_FAIL, and `isOnboarded` probably backs SHOW_TUTORIAL. I am renaming the interface and the implementation together, and keeping every key and stored value as it is. I am not adding a separate version store, because the existing key already does the job.

For the view model, I use the new pair `isLatestVersionDisplayed` / `setLatestVersionDisplayed`. I also take the tutorial use case as `AlreadyShowedTutorialUseCase` in place of `SharedPrefsValueProvider`, which means its Koin definition has to build the renamed class. All other SessionManager callers need a look as well. One edge case stays as it is: an empty version string matches the "" default, so it counts as already displayed. Tests should pin down two things. A newer latest version is offered once, and the second launch goes straight to `filterPendingConfigs(true)`. A mandatory update is still offered before the optional one.